The no-argument callbacks stored in the AutoPageSection restart block DeleteObjectLambda2 are typed with a project-local callback interface, Factory2. The composables that receive these callbacks are moving to Kotlin's standard zero-argument function type. While this class keeps the old type, callers cannot pass the same lambda objects straight through, and the restart path for the section drifts out of step with the signatures it re-invokes. The class should accept and hold the standard zero-argument function type for those callbacks.

DeleteObjectLambda2 is the restart block for AutoPageUi.AutoPageSection. It stores every argument of one call so the section can be recomposed with the same inputs. Six of those fields are zero-argument callbacks: onDismiss, onConfirm, onCancel, onStart, onLoading and onResult. They are declared as Factory2, in the field list and again in the constructor. The other files moving alongside this one, such as BeautyComposables, FacialRemodelKt and SearchComposables, are swapping Factory2 for kotlin.jvm.functions.Function0 in composable signatures and casts. This holder has to follow that swap, or it would hand a Factory2 to a function that now expects Function0.

The plan is a type swap only. I import Function0 and retype those six fields and the matching constructor parameters. The UnaryFunction fields (onClick, onEnd, onError) and BinaryInvoker content take arguments, so they stay as they are. I leave the parameter order and the flags argument alone, because the generated call sites depend on their positions. I could add an adapter between Factory2 and Function0 instead, but wrapping the callbacks would create new instances. The composables compare callbacks by instance for skipping, so wrappers would likely break that.

Whatever constructs DeleteObjectLambda2, probably AutoPageSection itself, still needs a look to confirm it already passes Function0 values. The same goes for the code that re-invokes the section from these fields. A compile of the module is the main check. A useful test recomposes the section and confirms each callback field is the same instance that was passed in.